Two test classes, BackgroundMediaTest (Java) and BackgroundControllerTest (Kotlin), each reset StockContent's private static item provider in their own setup with copied reflection code. Tests need this reset because the provider is built once per process from the first context. The reset should live in the shared test support so it is written once.

StockContent holds a static itemProvider that is built from whichever context first asks for it. It then stays for the rest of the process. Under Robolectric each test gets a fresh application context, so a provider left over from an earlier test would point at a stale context. That is why both test classes null the field in @Before. Each does it with the same three steps: getDeclaredField("itemProvider"), setAccessible(true), set(null, null). One copy is in Java and one in Kotlin. AmbientTestSupport is already the shared helper both classes import, so I'll add a static method there that does the reset and call it from each setUp.

The method throws ReflectiveOperationException. Java's setUp already declares throws Exception, and Kotlin has no checked exceptions, so both call sites compile without extra handling. Both files then drop their StockContent import, since only the reflection used it. If the field is ever renamed, the helper fails loudly with NoSuchFieldException, and now there is one place to fix. The existing tests in both classes are what check the reset still happens before each test.